The bottom-sheet accessibility handler in ActionHandler2 still works against the old opaque sheet types. It takes an rr2, reads sheet.c.d().a and calls sheet.c(), and it checks anchors with anchors.d.h(sr2.Expanded). The sheet is now a named SheetState with SheetValue values and an AnchoredState, and its other users are moving onto those names. This handler needs to use the same types so the expand and collapse semantic actions keep working as the sheet changes.

Today the case-0 branch of ActionHandler2 casts its state to rr2. It adds semantic actions only when more than one anchor exists (sheet.c.d().a.size() > 1) and the handler is enabled. If the current value is sr2.PartiallyExpanded, it adds an expand action labelled expandLabel, but only when the anchors' confirm callback accepts sr2.Expanded. Otherwise it adds a collapse action labelled collapseLabel, but only when the callback accepts PartiallyExpanded. The callers are switching to SheetState. au1 now builds its sheet with SheetState.rememberStandard, SwitchMapper reads getCurrentValue(), and ValueChangeHandler reads anchoredState.requireOffset(). A cast to rr2 here would therefore no longer match what is passed in.

I am doing a straight one-to-one renaming and leaving the logic alone. The constructor parameter becomes SheetState. The cast becomes SheetState. The anchors become sheet.anchoredState, and the count becomes anchors().anchorMap.size(). The current value comes from getCurrentValue(). The confirm check becomes confirmValueChange.invoke(...) with SheetValue.Expanded and SheetValue.PartiallyExpanded. The vn action objects, the mo2.t and mo2.u keys and the o1 wrappers stay as they are, because their meaning is unclear and renaming them would widen the change. Keeping the comparisons exact matters. The test is strictly greater than one anchor, and the collapse branch covers every state except PartiallyExpanded, including Hidden.

The standard sheet built by rememberStandard confirms every value, so both guards pass there. A test should use a custom confirm function that rejects a value and check that the matching action is then omitted. A test should also check that no actions appear with a single anchor or when the handler is disabled. The vn class, which receives the sheet, probably also casts it and still needs a look.